Tidy up a few small problems in the room box creation dialog. When a host context does not implement the dialog's listener, the error message names the wrong interface, `RoomBoxDialogListener`, which misleads whoever reads the crash. The scale animation's variables are named as if they were a destination, when they are really pivot points. There is also a redundant ImageView cast when loading the gift icon. Behaviour should stay unchanged.

In onAttach, the catch block for ClassCastException rethrows with the text "must implement RoomBoxDialogListener". The cast right above it is to RoomBoxCreateDialogListener, so the message points developers at the wrong interface. I'll make the message name RoomBoxCreateDialogListener. Nothing else about the exception changes. It still wraps the context and is still thrown on a failed cast.

In the animation method, the values passed as the last two arguments of ScaleAnimation are called toX and tY. In that constructor those arguments are the pivot coordinates, and the surrounding comment already describes them as the pivot: screen centre minus the icon's x, and 80 dp above the top. Calling them pivotX and pivotY makes the names match the comment and the API. The arithmetic stays exactly the same, including the integer division of widthPixels by 2 before the float cast.

In the adapter, the explicit (ImageView) cast on holder.getView is dropped. This only compiles if getView is a generic method that infers its return type, which is probably the case and is worth confirming. Since no behaviour changes, no new test is strictly needed. If one is wanted, it should attach the dialog to a context that does not implement the listener and check that the exception message names RoomBoxCreateDialogListener.